The age-based readings (xông đất, tam tai and kim lâu, phone number, child's birth year, house building) take the solar year of the picked birth date as the birth year. Someone born before Tết, for example 20/1/1990, gets the wrong can chi. These readings should use the lunar year of the date instead.

Today each TextScreenActivity subclass reads the year straight from the extras, with getIntExtra("Nam") or "NamB"/"NamM"/"NamC". That value is the Gregorian year from the date picker, so CanChi.chi gets a year that is off by one for anyone born between 1 January and Tết. XemHan also uses Calendar's YEAR as the current year, so the age has the same problem early in the year. The screens before already pass "Ngay"+who and "Thang"+who, so I add one protected helper on the base class. It builds an AmLich from that triple and returns its nam. That beats fixing the conversion again in every subclass.

In LamNha, "Nam" still has to stay the solar year for ngayLamNha, so I keep a separate namSinh for the birth-year cases. ngayDoTran should pass namAm("T") to tuoiLamNha. The ages that result can come out zero or lower, so hoangOc has to wrap negative remainders. A test should pin 20/1/1990 to Kỷ Tỵ, and XemHan's test should compute the current lunar year.